The HTTP service classes, starting with the campaign service, refer to their reactive and Retrofit types and calls through short names like `g_2`, `h_2`, `.s(...)` and `retrofit.d(...)`. It is unclear what these names mean, so the code is hard to read, review or change safely. I want these services to use the libraries' own readable type and method names, with no change in behaviour. Expired-token handling, the order of requests, logging and return values should all stay as they are. This matters because anyone maintaining the networking code needs to see which library calls are being made.

Today the campaign service builds its two API interfaces by calling `retrofit.d(...)` with `CampaignApi.class` and `CampaignStateApi.class`. Its public getters return `g_2<...>`, and its private fetch helpers return `h_2<...>`. When `AccessTokenPrefs.isAccessTokenExpired()` is true, each getter looks up the device and client ids and asks `AccessTokenApiService` for a new token. It then chains the real request with `.s(...)`. Otherwise it returns the API call directly. None of the fetch helpers reads the token response. Chaining only holds the request back until the token call emits.

The problem is readability, not behaviour. The types and calls carry names whose meaning is unclear, so a reader has to guess that `g_2` is the observable type and `.s` maps each emission into another source. Given how they are used, these are probably RxJava 2's `Observable`, `ObservableSource` and `flatMap`, and Retrofit's `create`. I'll write those names directly, importing from `io.reactivex` in place of `k.a`. The other services in this package need the same treatment: the promo-date, verify and secret-key services. Verify also builds its own `Retrofit.Builder` with the RxJava2 call adapter and Gson converter.

I'm keeping the helper methods' shape exactly as it is. They take the unused `AccessTokenResponse` and declare `throws Exception`, and they now return `ObservableSource<...>`. `flatMap` expects a function from the token response to an `ObservableSource`, and RxJava's `Function.apply` already declares `throws Exception`, so the lambdas stay simple. I could collapse the helpers into inline lambdas, or drop the ignored parameter. But that goes beyond renaming, and it would make this harder to check as a no-behaviour change. The public getters return the concrete `Observable<...>`, because both branches produce one: the `flatMap` result and the direct API call.

Some details must not move. The expiry check still runs when the getter is called, not when the result is subscribed. `getCampaignResponse` and `getCampaignStateResponse` still log with `context.getClass().getSimpleName()`, so the context still must not be null. `getChristmasDelighter` still does no logging. The account number still serves as the customer id for the device and client id lookups. None of this changes; only names change.

Beyond these files, I still need to look at the pieces these services depend on. The `CampaignApi` and `CampaignStateApi` interfaces must declare `Observable` return types for the direct branch to compile. The inherited `retrofit` field in `BaseApiService` has to be typed as Retrofit's class. `AccessTokenApiService.getAccessToken` has to return an `Observable<AccessTokenResponse>` for `flatMap` to resolve. `OkHttpClientFactory` probably needs its builder's `build()` named too. Every caller that subscribes to these getters also needs to compile against the new types, and any scheduler calls in them have to be renamed alongside.

A test should cover both branches of each getter. With the token marked expired, the campaign, campaign-state and Christmas-delighter requests should not be issued until the token observable emits, and their responses should then come through unchanged. With the token valid, the API observable should be returned and no token request made. A build that compiles the whole http package is the first check. After that, a mocked-token test pins down the request ordering that the old chaining provided.